The channel visibility screen renders its "Private Channel" and "Public Channel" options through a call to ChatComposables.visibilityOption. That no longer matches the shared toggle card composable that other screens use, so the screen does not line up with it and will likely fail to link. Both visibility options should render through the same shared toggle card so the screen builds and behaves consistently.

In ChannelVisibilityContent, both options go through ChatComposables.visibilityOption. The private option passes notIsPublic, its title, its description, chatId, secondaryColor and onPrivateClick. The public option passes bBooleanValue, its title, its description, the same chatId and color values, and onPublicClick. Both pass composer and the flag 432. The shared composable is the Kotlin function ToggleCard, whose parameters begin with checked: Boolean and title: String. I am adding @JvmName("ToggleCard") to it so the name Java callers link against is fixed and stated outright, rather than left to however the compiler happens to name it. Then I point both call sites at ChatComposables.ToggleCard.

The arguments, their order and the 432 flag stay the same at both sites. That only works if ToggleCard's full parameter list really matches what visibilityOption took. I can see checked and title; the rest of the signature still needs a look. The other option is to rename the Kotlin function itself, but that would touch every Kotlin caller, while the JvmName annotation does not. A test should render the screen and confirm that tapping each card calls the right click handler, and that only one card shows as checked at a time.